In FragMapEdit.onLocationChanged, the two local booleans are named flag and flag1. Nothing says what they mean, so the camera-follow logic is hard to read and easy to break. They should be renamed so each name states its purpose, and behaviour must stay exactly the same.

In onLocationChanged, a camera update is built for the new LatLng. Then flag1 is read from prefs under StringResources.prefKeyFollowLocation, with a default of true. flag is set to true when moveCount <= 0. The map is moved when flag1 | flag holds and map is not null. So flag1 is the user's follow-location setting, and flag marks that no move has happened yet, probably the first fix. I'll rename them followLocation and firstReading. I'll rename them in place rather than pulling the condition into a helper, because the aim is readability alone and this keeps the control flow untouched.

The non-short-circuit | stays as it is. Both sides are plain local booleans, so it behaves the same as ||, and changing it isn't needed here. The names are local to this method, so nothing else needs changing. This is a pure rename, so a test only needs to confirm it behaves as before: the camera moves when the preference is true or when moveCount <= 0, and it does not move when both are false.